Code that joins a live channel's chat room only gets a bare ChatRoomService from ChatRoomServiceProvider.createChatRoomService. So the chat repository, and a test that wants to drive a room end to end, cannot reach the IVS-backed room's event streams. We need the concrete room service to be usable outside the chat service package.

Right now createChatRoomService builds an AwsIvsChatRoomServiceImpl from the region endpoint and the shared Gson, but it returns it typed as the ChatRoomService interface. The implementation class is also declared internal. Anything outside that module can only see the interface surface. The room-state, room-client, shutdown and reset event flows I'm putting on the implementation would be out of reach. I could widen the interface instead, but the repository and the new chat-room test work directly with the IVS room. So the plan is to make AwsIvsChatRoomServiceImpl public and have the provider return that concrete type. Once the interface is no longer referenced here, its import goes.

Callers that stored the result as ChatRoomService will not compile, since the class does not implement it; that needs a check. The test should pin down the full path. A signed-in viewer joins with the backend-issued token, sends a message through the repository, and sees it come back as sent under its own request id.